Neon light blocks that use Shimmer keep a per-block map of coloured point lights, keyed by position. The map is touched from several places: the repeating tick that creates or updates a light, the destroy and explosion hooks, and the container cleanup when the block type changes. These paths are not coordinated, so an update can meet a removal for the same map and leave a stale light or corrupt the map. Every read-modify-write of the map should happen as one step, across all the neon light blocks.

The pink redstone lamp keeps `colorlight`, a map from an "x-y-z" string to a `ColorPointLight`. It is one map per block instance, so one map covers every placed lamp of that type. The tick reschedules itself every tick through `world.m_186460_(pos, this, 1)` and, when `shimmerload == 1` on the client, looks up and adjusts the entry. `m_6786_` (destroy), `m_7592_` (explosion) and the branch that runs on a block-type change (`state.m_60734_() != newState.m_60734_()`) each remove the entry and call `remove()` on the light. None of these paths hold a shared lock. If they can run on different threads, a tick can fetch a light while a destroy is removing it, and the map itself can be changed while it is being read. Whether the map type is concurrent still needs a look, but the get-then-act sequences are compound steps either way.

The least disruptive fix is to synchronise on `colorlight` itself in all four places by turning each `if (shimmerload == 1 …)` body into a `synchronized (colorlight)` block. That keeps every lookup, create and remove for a key atomic, and the behaviour does not change. I'm not swapping in a concurrent map, because that makes single calls atomic but does not cover the look-up-then-remove or look-up-then-create sequences. The lock also covers the `super` calls inside destroy and explosion. That's acceptable because they don't lock the map again.

The same pattern repeats in the orange alarm light, the blue lamp, the gray and brown V lights, and the other neon blocks, so each needs the same four guards. A test should run ticks and removals concurrently and check that no light is left in the map after its block is gone.